The collection repository calls its argument to getMyCollection1 and getMyCollection2 a page number, and its doc comments say each page is fetched separately. The value is really a collection type, so callers are misled. Names and docs should reflect that.

Today MyCollectionRepository passes an int named page straight through to Api.getMyCollection1 and Api.getMyCollection2. The class comment says each page is fetched separately, and getMyCollection2's comment says it returns videos "for the same page number". The value is a collection type, not a pagination index. So the naming and comments describe the wrong concept, even though no logic is wrong. I rename the parameter to type in both methods and reword both comments. The video comment drops the page phrasing. I keep the method names and signatures' types, so callers compile unchanged. I also avoid adding a paging parameter, since the endpoint presumably doesn't page.

The same mislabeling shows up elsewhere, so I fix that too. bindTeacher gets a teacherId, and getContent gets a key. getUploadFile's first argument becomes path in two repositories. I should probably check that the matching Api method parameter names and any presenter call sites agree. Behavior is unchanged, so a test needs only to confirm the argument reaches the Api call unmodified.